Each parsed record cursor carries an id, a length and a data start, which does not fit how callers now want to use it. They want the record type plus start and end offsets, with the start at the record's length byte, while still walking records the same way.

Today the parser loop reads the length byte `plen`. If it is positive, it builds a `Cursor` with `id`, `length = plen.toInt()` and `start` at the data offset `s` (`pos + 2`). It then advances `pos` by `1 + c.length`. The `Cursor` shape is changing to `type`, `start` and `end`, so `length` will no longer exist on the cursor and the advance can't depend on it. I set `type` from the id byte, `start` to `pos` (the length byte), and `end` to `s`.

To keep the walk unchanged, I hoist `plen` out of the `if` as a `Byte` initialised to 0, assign it when at least two bytes remain, and advance with `1 + plen`. Adding a `Byte` to an `Int` widens it, so the stepping is the same as before. Zero or negative lengths still stop parsing, and so does a missing id or data byte. The `Cursor` class and every reader of `id` or `length` have to change too, and those still need a look. A test should check the documented step, where length 3 at position 0 moves to 4. It should also check the cursor offsets for several consecutive records.